The model type for a word category is named BackupOptions. That name says nothing about what the type is, so the category screens, adapter, importer and helper code are hard to read and easy to misread. The type should be called Category everywhere it appears. No behaviour should change, and the app should build and run as before.

MainActivity loads the category list into onCategoriesLoaded as a List<BackupOptions> and passes it to adapter.setData together with WordHelper.emptyItems. It also implements CategoryAdapter.CategoryListener, whose onWordClicked and onWordCheckedChanged take a BackupOptions. The name hides what the object is. Every caller uses it as a category: it has getName, isEnabled and getCount, and it gets passed to CategoryActivity.createIntent. I'm making this a plain rename of the type to app.model.Category, with no wrapper or alias. Keeping both names would mean two types to track for no gain.

The rename has to land in one step across every user. That covers the listener interface and setData in CategoryAdapter, WordHelper.emptyItems, BrowseFlashcardsSetupActivity, CategoryView, ImportResult, WordWithCategories, WordMenu.onCopy and CategoryWordsBundle. The class file itself also has to move. Other consumers probably exist too, such as the repository, Language.getWord and CategoryActivity.createIntent, so I should search for remaining references. No test needs to pin down new behaviour. A clean compile plus the existing adapter and loading tests still passing is enough to check it.